Running the controller with only a chain file on a fresh SAS home fails, because the chain file's backup copy is written into the product's Metadata folder before that folder exists. A chain-only setup on a new home should work without the folder being created beforehand.

Today the controller builds the chain backup path by joining the BackupRoot property, "Metadata" and the chain file's own name, then opens a writer on it and overwrites it on every call. Nothing creates the Metadata folder first. On a fresh home that folder doesn't exist yet, so the write fails. The test `controllerTakesAChainFileAlone` only passes because it creates myprod/installs/myprod_<os suffix>_1.0/Metadata under the home by hand, which hides the bug.

I'll have the controller create the parent of destinationChainFile through getFS().mkdirs before writing. That keeps the fix in one place and goes through the same file-system abstraction the path is built with. Asking every caller to pre-create the folder would leave the bug in place. mkdirs on a folder that already exists should be harmless, but I still need to check that. I'll drop the manual mkdirs from the test and update its comment to say "on a new home", so the test proves the controller makes the folder itself and still sets up the alt sku.